The Tanzania registration screen still hands every registration-view callback (showing errors, enabling fields and submit, hiding progress, dialogs, toasts, saving params, moving to the next step, opening verification) to the old shared defaults helper. The Kenya registration screen is moving to the shared registration tracking helpers, and the two screens should not drift apart. The Tanzania screen should route the same callbacks through the same shared registration helpers as Kenya, passing the same arguments. The registration flow should keep working as it does today.

Right now RegistrationTZActivity implements RegistrationView by forwarding each override to a static method on RegistrationViewDefaults, passing `this` and the original arguments unchanged: showRegistrationErrors, setFieldEnabled, submitRegistration, hideProgress, setSubmitEnabled, showInfoDialog, goToNextStep, saveParams, showToast, openVerification and getHostActivity. The activity holds no logic of its own for these callbacks. Whatever each one does lives in the shared helper.

RegistrationKEActivity is switching the same callbacks to the Kotlin top-level functions in app.auth.rega, called from Java through RegaTrackingKt. RegistrationViewDefaults is probably being retired. If I leave the Tanzania activity on the old helper, the two markets behave differently, and the old class cannot be removed. So I swap the import and point each override at the same function Kenya uses for the matching callback. showRegistrationErrors goes to trackRegisterList, setFieldEnabled to trackChoice, setSubmitEnabled to trackToggle, hideProgress to trackClose, saveParams to trackRegisterAlt, openVerification to trackTripleFlag and getHostActivity to trackComplete. Kenya has no counterpart for submitRegistration, showInfoDialog, goToNextStep or showToast. For those I pick trackRegister, trackPairAlt, trackComplete and trackInput by matching parameter shape. Reusing the shared functions keeps one implementation for both markets, which is better than copying the bodies into the activity.

The arguments need care. Each call must keep the same order, especially the boolean flag last in trackTripleFlag and trackChoice, and must still pass the activity first. This activity passes a List<String> where Kenya passes a raw List, so trackRegisterList has to accept both. After this mapping, goToNextStep and getHostActivity both call trackComplete. I should confirm that this is really the intended behaviour for each and that neither callback loses anything the old helper did. I also need to check that no other code still calls RegistrationViewDefaults before that class goes away.

A test should attach a mocked or recording view to each activity. It should then check that every RegistrationView callback reaches the matching shared function with the activity and unchanged arguments, in the same order. It should also confirm that the visible registration steps still happen: errors are shown, submit is toggled, progress is hidden, and verification opens with the right id, phone, dob and refresh flag.